Evaluating an expression can go wrong in the calculator engine. After an evaluation, the pending input stays in place, so a second evaluate adds it to the history again. Arithmetic failures such as division by zero are not caught as errors. Either error path can go on to build a result from a bad state. Evaluation should consume the pending input once. Any arithmetic failure should show "error" and stop there.

Right now `evaluate()` appends `currentInput` to `history` whenever `isInputEmpty()` is false, but it never clears `currentInput`. Calling evaluate again, or building on top of the result, pushes the same input into the expression a second time. I want to move the input rather than copy it, so I'll reset `currentInput` to an empty string right after adding it. Then a repeated evaluate finds the input empty and skips the append.

The conversion's catch for `NumberIsTooLargeException` sets the display to "error" and then falls through. It goes on to `joinList` and the rest of the evaluation, which can overwrite the error or use half-converted tokens. It also doesn't catch `ArithmeticException`. I'll add that type to the same catch and return after setting the display, as the branch just above already does. The `Calculator` class gets the same multi-catch widening, so both paths behave the same. Tests should check three things: evaluating twice doesn't duplicate the input, a division by zero shows "error", and an oversized number leaves "error" on the display.